The national ID verification step builds its scope from a holder named as if it were a view model for a circle. That name misleads anyone reading the step, because the holder really carries the set of things the national ID scope needs. The step should pass a clearly named national ID dependencies holder, and behave exactly as it does today.

Today the worker plugin casts the scope builder to NationalIdScopeBuilderImpl. It then constructs a CircleViewModel from that builder, the view group, the view model, the indexed lambda, the event and action streams, and the modal factory. It passes that object to NationalIdScopeImpl and returns its view router. Nothing about this object is a circle or a view model. It is simply the dependency bundle for the scope, so the name hides what it is. I want to swap in NationalIdDependencies, built from the same seven arguments. That way the call site stays a one-for-one replacement, and I don't need to reshape the constructor or add a wrapper around the old class.

The cast comment and its ClassCastException behaviour stay as they are. The local variable is still called circleViewModel, which I could tidy separately. NationalIdScopeImpl's constructor has to accept the new type, and the import changes here. Any other users of CircleViewModel need a look. The indexed lambda now also acts as a NationalIdValidations, which the dependencies type probably relies on. A test should pin down that building the view router through a NationalIdScopeBuilderImpl still succeeds, and that a different builder implementation still fails at the cast.